Several field names in the launcher fragment don't match what the fields hold, which makes the lifecycle code hard to follow. The field typed as a predictive-back callback is called a scroll helper. The view placed in the bottom banner frame is called a guide overlay, and the class comment says the same. That blurs it with the unrelated guide flag kept in the guide store. The names and comments should say plainly what each thing is, so future changes to back handling, the banner or the guide don't mix them up. Behaviour must stay exactly the same.

Right now the fragment has a field called `scrollHelper`, built once in the constructor as `new PredictiveBackCallback(2, this)`. It is only ever detached, in `N` and in the overlay click path before the timer is stopped. Nothing about it involves scrolling. A second field, `guideOverlay` of type `M1.f`, is created per view in `W`, added to `bannerLayout` and torn down in `N`. `R` and `S` forward to it through a local called `guideController`, typed `h_2`. So one object has three names (overlay, controller, banner). The comment in `N` already calls it "the view's banner", and the class comment calls it a guide overlay in the bottom frame.

The confusion is that the fragment also has real guide logic: `guideStore` and the guide flag that `N` clears after a run that had the guide enabled. Calling the banner view a "guide overlay" suggests a link between them that the code doesn't support. The banner lives in `bannerLayout` and has its own lifecycle calls `a`, `c` and `d`. Likewise `scrollHelper` hides the fact that `N` and the click path are unregistering a back callback, which matters to anyone reasoning about back navigation.

I'm going with a pure rename: `scrollHelper` becomes `backCallback`, and `guideOverlay` becomes `banner`, along with the `guideController` locals in `N`, `R` and `S`. I'll also update the class comment, the comment in `W` about creating the object per view, and the click-path comment that mentions "scroll helper". I'm not adding a wrapper type or moving the banner lifecycle into a helper. The naming is the whole problem, and touching structure would risk changing order, such as `banner.a()` running before the field is nulled, or `ready` being reset afterwards. I also considered `bannerView`, but `bannerLayout` already names the container and the existing `N` comment says "banner", so plain `banner` fits.

Reusing `banner` as the local name inside `N`, `R`, `S` and `W` shadows the field. Every write and read of the field therefore has to go through `this.banner`: in `N` when nulling it, and in `W` when assigning the new instance before `addView(banner)`. The null checks in `N`, `R` and `S` stay as they are, because `R` or `S` can still run when there is no view and the field is null. The constructor comment about the callback being detached both in `N` and on toolbar overlay click is still accurate after the rename.

Both fields are public, so other classes may read them. The `GlobalLayoutListener` created with `(this, 2)` probably loads the banner at first layout, as the `N` comment says, and the `PredictiveBackCallback` may reach back into the fragment. Any outside references to `guideOverlay` or `scrollHelper` need renaming too, so I'll search the project for both names before calling this done. I also need to check that no string-based access, such as reflection or generated bindings, depends on the old names.

A test can't see a behaviour difference because none is intended. What it should pin down is the lifecycle contract under the new names. After `W`, `banner` is non-null and attached to `bannerLayout`. `R` and `S` forward to `c` and `d` when the banner exists and do nothing when it is null. `N` detaches `backCallback`, then calls `a`, clears `banner` and resets `ready`. The overlay click path with a running timer detaches `backCallback` and stops the timer. Compiling the module is the main check that no reference was missed.